Menu and screen code reaches the shared game instance through `GameScreen.instance`, but every call to font, text and input helpers wraps it in an explicit `(GameEngine)` cast. These calls include reading a string, drawing text, measuring width, getting font height and checking key presses. The casts clutter the code, make long input conditions hard to read, and hide that these operations belong to the instance itself. I want these helpers called directly on `GameScreen.instance` everywhere, with no cast and no change in behaviour, so the menu, scene, panel and cheat screens are easier to read and maintain.

In this menu class, `GameScreen.instance` is used two ways. Calls like `showHint` and `anyPressed` go straight to it. The text and input helpers (`getFontHeight`, `readString`, `drawString`, `stringWidth`, `wasPressed`) are always reached through `((GameEngine)(GameScreen.instance))` or `((GameEngine)GameScreen.instance)`. The casts appear in the layout setup, in label loading, in `updateMusicLabel`, in painting the current item and title, in the scroll/state transitions, in `handleInput`, and in the title update that appends string 289. The sibling files `Scene`, `MenuPanel` and `CheatMenu` use the same pattern, and `Scene` also casts for `charWidth`.

The casts exist because the static type of `GameScreen.instance` does not, as the code stands, make those methods reachable without a downcast. The clean fix is to let the compiler see them on the instance's declared type. That can mean typing `instance` as the engine type, or having its current type expose these methods. Then every call site drops the cast. This probably touches `GameScreen` itself, but that file still needs a look to settle how. I can't remove the casts safely until that compiles.

I could instead add static wrapper helpers on `GameScreen`, such as a static `readString`. Or I could cache a typed local in each method. Wrappers would add another layer of indirection and duplicate the engine's surface. A cached local would still need the cast once per method and would scatter locals through several files. Fixing the type at its source removes the problem everywhere at once, and the call sites end up reading like the existing direct calls to `showHint` and `anyPressed`.

Behaviour must stay identical. A cast to a reference type doesn't change which method runs, so dropping it changes nothing at runtime as long as the object really is an engine. Nothing should change in the arithmetic around these calls. The `(short)` narrowing stays on `getFontHeight()` for `itemHeight` and on `stringWidth(currentText) + 1` for `textWidth`. The conditions in `handleInput` keep the same key codes (27, 15, 4, 29) and the same `&&`/`||` grouping, including the `state != NORMAL` guard around the whole disjunction. In `MenuPanel`, one bare `getFontHeight()` call has its result discarded. I'll keep it as a plain call, because it may matter for its effect after `showHint`, and that is not my concern here. One subtlety: with the casts gone, a failure from an object of the wrong type becomes a compile-time type question rather than a possible `ClassCastException`. That is only safe if the instance is always an engine, which the existing unconditional casts already assume.

Beyond this class, the same mechanical edit has to go into `Scene`, `MenuPanel`, `CheatMenu`, and any other screen that still casts `GameScreen.instance`. I should search the project for the cast expression so none are left behind. A leftover would still compile but would undercut the cleanup. If the declared type of `instance` changes, I also need to check every place that assigns it, so the assignment still type-checks.

There is no logic to test beyond "nothing changed". The build compiling without the casts is the main check. A focused test or manual pass should confirm that menu labels load the expected strings and that the music label toggles between strings 19 and 20 with `musicOn`. It should also confirm that the title draws string 299, and that disabled items get string 289 appended when not in confirm mode. Fire/select and back key handling in `handleInput` should react to the same codes as before.